When a plugin map renderer paints a translucent colour over a pixel that another renderer has already made translucent, the blended result can come out wrong. Two layers of white at alpha 100 should give pure white at alpha 160. Instead, a colour channel can be pushed just past 255 and spill into the neighbouring channel, so the map shows a tinted or corrupted colour. Stacked translucent pixels need to blend into valid colours so layered plugin renderers look right.

The blending code in CloudMapCanvas computes the output alpha as foregroundAlpha plus backgroundAlpha * (255 - foregroundAlpha) / 255. That is integer division, so the background's share is rounded down once. Each colour channel then recomputes the background term as channel * backgroundAlpha * (255 - foregroundAlpha) / 255, which rounds down only after multiplying by the channel value. The two roundings differ, so a channel's numerator can exceed 255 * alpha. With white at alpha 100 over white at alpha 100, the share is 15500/255, which floors to 60, so alpha is 160. The red, green and blue numerator, however, is 25500 + 15500 = 41000, and dividing by 160 gives 256. Because each channel is ORed into the result at its own shift, the extra bit lands in the next byte up.

I want the rounded background share computed once and used for both the alpha and each channel. Each channel is then a weighted average of two values no higher than 255, with weights that add up to alpha, so it can never go past 255. The same example then gives 40800 / 160 = 255. Clamping each channel would also hide the overflow, but it would keep the alpha and the colour weights out of step. For the test, I extend the map-renderer scenario so that two renderers each paint the same pixel in translucent white. A third renderer then reads that pixel with getBasePixelColor, and the test asserts it equals Color(255, 255, 255, 160).